The CSAT dialog setup in CSATDialogCreator keeps the MaterialAlertDialogBuilder in a local variable whose only use is a single show() call on the next line. That is extra noise in an otherwise short function. Tidy it so the dialog is built and shown in one fluent expression, with no change in behaviour.

Right now the function inflates the view, finds the RatingBar and sets the stars label. It then creates a MaterialAlertDialogBuilder with R.style.CSATDialogStyle and configures it inside apply: title, view, a positive Send button, a Cancel path and setCancelable(false). The result goes into a local val named builder, and the very next statement calls builder.show(). Nothing else reads that variable, so it adds nothing. The natural fix is to drop the val and call show() straight on the result of apply. apply returns the builder itself, so show() runs on the same configured object as before.

I'm not switching to create() or returning the dialog. Callers probably rely on the function showing the dialog itself, and changing the return type would ripple out to them. The button callbacks and non-cancelable behaviour stay exactly as they are, so existing tests should still pass. Any test should keep checking that the dialog appears and can't be dismissed by back press or an outside touch.